The main window has several rough edges. Choices made in the Preferences dialog (user level and layout) are lost when Nova restarts. Whether the dashboard sits beside or below the schematic depends on where a layout happens to sit in the list, not on which layout it is. The editing tools and the console's run controls crowd one toolbar row. The model browser opens in the current directory instead of the configured model folder. The clock readout and the plugin-name prompt show awkward values. Preferences should persist and the window should be easier to use.

Right now the frame picks the split orientation with `getLayoutIndex() == 0`, so the first layout constant is horizontal and all others are vertical. That holds only while the enum keeps its order. It is also repeated in the constructor and in `showPreferences`. I'd rather say what I mean: a wide layout puts the dashboard beside the schematic, anything else goes below it. A small `getOrientation()` that compares `Nova.preferences.layout` to `Layout.WIDE` does that, and both places call it. `getLayoutIndex()` still indexes `mainPaneSplits` and `actionPaneSplits`, so those arrays must stay in enum order. I'm also retuning the defaults to {600, 350} and {520, 560}, which suits the narrow layout better.

`showPreferences` currently updates `Nova.preferences` in memory and nothing else, so a restart loses the user's choice. After the level and layout are applied, I'll write them into `props` under "level" and "layout" using the enum `name()`, and store the file as `_Nova.properties` in the user's home directory. If the frame was started with `saved` set, it returns before writing, as the updated doc comment says. I'm not sure that flag's name reads the way it's meant, so its meaning needs a check where the frame is built. `props` may be null if no file was loaded, so I'll create it when needed. A write failure shows an error dialog instead of throwing. Whatever reads the file at startup must parse those same names back with `valueOf`; that still needs a look. The layouts combo also becomes `Layout.values()` in place of the roundabout `getDeclaringClass().getEnumConstants()`.

The toolbar holds the drawing tools, then a separator, then the console's capture, load, exec and the remaining run buttons. With a long tool list, the run buttons get pushed off the edge. I'll end `createToolBar` after the tools and move the console buttons into a new non-floatable `createRunBar`. The two bars stack in a two-row `GridLayout` panel placed at NORTH. Both rows get the same height, which is fine for toolbars with the same button style.

The clock label is formatted in two places with the same `%g` pattern. `%g` turns values like 0.1 into long six-significant-digit strings. I'll make the model-switch path call `updateClock` with the millisecond fields divided by 1000. `updateClock` then builds the text by plain concatenation, so the readout shows Java's default `Double` form. One side effect is that this no longer uses `Nova.locale`, so decimal separators won't follow the locale; I accept that for the readout.

Three smaller fixes. The plugin prompt pre-fills the last `blockClass` name whenever one exists, even when the last item placed wasn't a plugin. It should pre-fill only when `itemType` is PLUGIN. That relies on `blockClass` always being set in that case, which I should confirm. The model browser should open at `Nova.preferences.getModelPath()` instead of `getDirectory()`. And `deleteModel` refuses to delete the top model with its own dialog. I'm dropping that check and leaving the decision to `getProject().deleteChip`. Before I do, I need to confirm that `deleteChip` itself rejects the original model, because the code afterwards reselects `getOriginalModel()`.

Tests should cover these points:
- A wide layout gives a horizontal split and a narrow one a vertical split, no matter where each sits in the enum.
- Confirming preferences writes "level" and "layout" as enum names, and skips the write when `saved` is set.
- The run buttons appear on the second toolbar row.
- The plugin prompt is empty unless the previous item was a plugin.
- Deleting the top model still leaves the project intact.